On the question screen and the other screens, a quick double tap on a button can run its action twice. Tapping an answer option twice may record the answer twice, and tapping back, home or a list item twice may navigate twice. Each tap should produce one action, and taps that follow too closely should be ignored. The fix should apply to every screen that binds clicks this way, not only the question fragment. Current behaviour should otherwise stay the same: the same handlers run, and answer clicks still receive the tapped text view.

Every view binding class in the app wires its clickable views in the same way. It finds the view with ViewFinder.findRequiredView, stores it in a field so unbind can detach it later, and then sets an anonymous OnViewClickListener whose doClick(View) calls the target method. In this fragment there are five answer views, select1_text through select5_text, all routed to onAnswerSelected, plus back_button routed to onBackClick. For the answer views, the clicked view is passed through ViewFinder.castParam and cast to TextView.

The complaint is double handling on fast repeated taps. Nothing in these bindings suppresses a second click, so I assume OnViewClickListener simply forwards every onClick to doClick. I should confirm that against its source. For an answer list, a second onAnswerSelected probably moves on twice or records two answers. The back, home and item handlers can push or pop screens twice.

ButterKnife is already a dependency here, since these classes implement butterknife.Unbinder. It also ships DebouncingOnClickListener, an abstract listener whose subclasses override doClick(View). That matches the shape of the existing anonymous classes exactly, so I can swap the superclass, change the import, and leave every doClick body and its @Override untouched. The other option the code points to is to add debouncing inside OnViewClickListener itself. That would also work, but it would mean writing and maintaining timing logic that the library already provides. The cost of the swap is depending on a class in the library's internal package, which carries no API stability promise. I accept that because the bindings already follow ButterKnife's generated style.

On edge cases, I believe ButterKnife's debouncer is shared across all its instances and re-enables clicks on the next main-thread frame. If so, tapping select1 and then select3 in quick succession fires only the first. For a single-choice question that is the behaviour I want, but it also affects any two bound buttons across screens. I should check that no screen relies on two bound views firing back to back. The castParam call and its argument strings stay the same, so the TextView cast and its error message are unchanged. Unbind presumably still nulls the listeners through the stored view fields, and this swap does not touch that.

The same replacement has to happen in every binding that uses OnViewClickListener. That includes ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, AstroSelectFragment, GettersActivity, ThemeSelectFragment, SearchActivity, RenewalFragment, and the ViewHolder bindings for SearchResultAdapter and TimelineAdapter. Otherwise the behaviour will differ from screen to screen. Afterwards I should search for any remaining uses of OnViewClickListener. If none are left, it can probably be deleted, but that needs a look first.

A test should cover three things. It should perform two immediate clicks on one answer view and assert that onAnswerSelected runs once, with the clicked TextView as its argument. It should click two different answer views within the same frame and assert that only the first is delivered. It should check that a click after the frame has passed is delivered again, so single taps keep working. One equivalent check on back_button calling onBackClick once is enough for the handlers that take no arguments.